The Dagger factory that provides CheckoutApiV3 gives its injected Retrofit the names apiProvider and api, although what it holds is a Retrofit instance that the module turns into the API. Sibling factories have the same kind of mismatch, and together they make the wiring harder to read and review. The provider field, the constructor and create() parameters, and the static provide method's argument should be named for the Retrofit they carry. Behaviour must stay exactly the same.

Right now ProvidesCheckoutApiV3Factory stores a Provider<Retrofit> in a field called apiProvider. The constructor and create() take it under that name. The static provideCheckoutApiV3 receives the resolved value as "api" and passes it to CheckoutModule.provideCheckoutApiV3. The field's own doc comment already says it yields the Retrofit that becomes the API, so the name contradicts both the type and the comment. The same drift shows up elsewhere: GsonFactory held as gsonProvider, VoucherMapper as voucherFactoryProvider, CartRepositoryImpl as providerProvider. The fix is to name each dependency after its injected type. Here that means retrofitProvider for the field and parameters and retrofit for the static method's argument.

This is a rename only. The null check, the "Cannot return null from a non-@Nullable @Provides method" message and the get() call path all stay as they are. The method name provideCheckoutApiV3 and the create() signature types don't change, so callers that pass arguments by position are unaffected. I'm not renaming the module method, because the parameter name there is the module's own concern. The sibling factories get the same treatment so the naming is consistent. No new test is really needed, but an existing factory test, if there is one, should still confirm that get() returns what the module builds from the provided Retrofit and that a null result throws NullPointerException.